The pinned group header in the expandable list has touch and layout problems. Taps over the area where the header sits are treated as header hits even when the header is hidden. Tapping a plain child view inside the header never finds that view. The header is also measured with wrong sizing. Touches should reach the right view, and the header should measure at its intended size.

Right now isHeaderHit checks the first visible position, that pinnedHeader is non-null, and that y falls between its top and bottom. It never asks whether the header is actually showing, so a hidden header still swallows touches meant for the rows under it. I'll add the existing headerVisible state to that condition. findTouchedView recurses into ViewGroups, but when it reaches a leaf view it returns null at once. That means a header made only of simple widgets, or any leaf at the bottom of the recursion, can never be the touch target. For a non-ViewGroup I'll return the view itself when isViewHit reports a hit and the view is not GONE, and null otherwise.

The measure code passes raw pixel sizes to measureChild and pinnedHeader.measure. Those arguments are supposed to be MeasureSpecs. measureChild even receives the width twice, so the height is wrong, and a raw int decodes as an unspecified mode with the raw value as its size. I'll build EXACTLY specs from pinnedHeaderWidth and pinnedHeaderHeight and pass those to both calls. I keep both calls rather than dropping one, so the parent-padding handling in measureChild still applies before the final exact measure; that second measure probably wins anyway. Tests should pin down three things: a hidden header does not report a hit, a leaf child inside the header is returned on a tap, and after an update the header measures to exactly the stored width and height.